The argument editor in EditActivity decides which input widget to show, and how to read the value back, by comparing `argument.type` against bare numbers 1, 2, 3 and 4. Nobody reading the code can tell which number means decimal, integer, choice list or free text without looking elsewhere. This has made the logic hard to review and easy to break if the type codes are ever touched. The editor should refer to argument types by their meaning, consistently, in both the display branch and the value-collection branch, with no change in behaviour.

Right now the editor branches on `argument.type` in two places. When it builds the dialog, type 1 fills a numeric picker from a list of values, type 3 fills a spinner from `argument.options`, and types 4 and 2 show a text field. Type 2 also gets `InputType.TYPE_CLASS_NUMBER` and a `LengthFilter` built from `argument.max`. When it reads the value back, a `when` maps 1 to the picker's displayed value, 3 to the spinner's selected item, 2 and 4 to the edit text, and anything else to an empty string. The nearby comment also says "Type 2", so even the explanation relies on the raw number.

The cause is simply that the codes were never given names at this call site. I plan to use the named constants on `Argument`: DOUBLE for 1, INT for 2, ENUMERATION for 3 and TEXT for 4. They probably already exist in that class, since nothing else needs to change for this to compile, but I still need to confirm that each value matches the number it replaces. If one were off, a branch would quietly route to the wrong widget. I would rather reuse the existing constants than introduce a separate enum or a local mapping, because that would create a second source of truth for the same codes.

The change has to be complete across both places. If the display branch and the `when` used different spellings, a later renumbering could update one and miss the other. I am also updating the comment about digit-only input so it says INT, and keeping its point that `max` acts as a length limit. The `else -> ""` fallback stays as it is, so unknown types still produce an empty value. The order of conditions inside the combined text/int branch does not affect the result.

Since this should be a pure rename, a test should cover each type. It should check that a DOUBLE argument shows the numeric picker, ENUMERATION shows the spinner with its options, TEXT shows a plain text field, and INT shows a number-only field limited to `max` digits. It should also check that the value read back for each matches what was selected or typed.